The crash-logging handler keeps a strong, permanent reference to whatever screen context was last passed to it. Because it is a process-wide singleton, that activity can never be garbage-collected after it is closed, which leaks memory. The handler should still log which screen a crash happened on when that screen is alive, without holding it in memory.

Right now MyExceptionHandler is a static singleton, and setContext stores the given Context in a plain field. Callers probably pass an Activity. That instance lives as long as the process, so the last activity stays reachable after it is destroyed, along with its whole view hierarchy. I could ask callers to pass getApplicationContext(), but then the log would only ever name the application class and lose the screen name, which is the point of the handler. Clearing the field in onDestroy would mean touching every caller and could still be forgotten. A WeakReference<Context> keeps the screen name while it is alive and does not stop it from being collected.

In uncaughtException I read the reference once into a local. contextRef can be null if setContext was never called, and get() can return null once the activity is collected. Both cases fall back to the existing "?" in the log. Installing the handler and forwarding to defaultHandler stay as they are. A test should check that a collected context does not cause a null-pointer crash inside the handler, and that the handler still forwards to the default handler.